The cache-clearing callback and its implementation use a misspelled parameter, "clied", for the number of bytes cleared so far. It shows up in the listener interface, comments and the activity. Rename it consistently to a readable name so the progress logic is easier to follow and maintain.

CacheClearRun first counts the cache files and posts total as both the progress value and the total. It then deletes the files one by one, adds each deleted file's length to a running counter, and posts progress while that counter is below total. At the end it posts a finish event. UserCenterActivity.onCacheClear maps these callbacks to three messages: finished, progress as "x/y", and, in every other case, still counting. The counter is called "clied" everywhere, in the ClearListener signature, in post, in the loop, in the class doc comment and in the activity's explanatory comment. It is unclear what the name means, so readers have to work out its purpose from context.

I rename it to "cleared" in all of these places at once. Parameter names are not part of the Java signature, so the ClearListener contract and every implementer keep working. Other implementers elsewhere probably should be checked for consistency anyway. Behaviour does not change, including the equal-values case the comments describe, so the existing behaviour is what any test should confirm.